Destroying the VTM map wrapper can lead to the scale bar being destroyed twice, because the map still holds the scale bar's layer and tears it down again when that layer is detached. Teardown should release the scale bar only once. Separately, adding and removing an EfbLayer no longer compiles, because layers now report their engine layers as an array instead of a List.

In destroy(), when mMapScaleBar is non-null, I call mMapScaleBar.destroy(), but mapScaleBarLayer stays in mMap.layers(). When the map later detaches that layer, it destroys the bar a second time. I could drop the explicit destroy and let the map handle it. But then whether the bar gets released would depend on when the map tears down its layers. So I keep the explicit call and then remove mapScaleBarLayer from mMap.layers() inside the same null check. I also note the reason in a comment so nobody removes it as redundant. A test should confirm that the bar is destroyed exactly once and that the layer is gone from the list after destroy().

EfbLayer.getRealLayers() now returns Object[]. That means addLayer and removeLayer have to hold an Object[] rather than a raw List. The for-each loops and the (Layer) casts work unchanged. Other callers of getRealLayers probably need the same update, and I still need to check them.